The notification service does not build against the current network helper. It asks for the connected network's name through a method name that the helper does not offer, and the other screens use yet other names for the same lookup. It also loads the notification's shortcut icons through a loader class that the project does not provide. The service should show the same network name as the other screens, through the single shared lookup, and its icons should load into the foreground notification the same way as before. The wanted result is that the notification builds and behaves as it did.

Today the service fills the R.id.nq text with NetworkChecker.describeConnection(wifiInfo, null, 100) in three places: in the WIFI_STATE_ENABLED branch, in the WIFI_STATE_DISABLED branch, and in the initial setup before startForeground. Nearby, WifiAccessActivity calls getNetworkInfo and DeviceConnectActivity calls getInfo with the same argument shape: a WifiInfo, a config or null, and a numeric code. Three names for one lookup cannot all match the helper. The NetworkChecker class that is being written exposes one entry point for this lookup, getWifiDetail(WifiInfo, WifiConfiguration, int), so every caller moves to that name.

I keep the arguments exactly as they are. Code 100 maps to the network name. The helper's NAME case returns the no-connection string when the info is null or the SSID equals WifiManager.UNKNOWN_SSID, and it strips surrounding double quotes otherwise. That matters for the disabled branch, which still calls getConnectionInfo and passes the result. With radio off, the SSID there is probably the unknown marker, so the text should turn into the no-connection label instead of a raw placeholder. The null config is fine for code 100, because only the SECURITY case reads the config.

For the icons, the six calls use NotificationImageLoader.with(this).load(drawable).into(remoteViews, viewId, notificationId, notification). That is the shape of Picasso's RemoteViews target, and the project has no class of that name. The direct route is to import com.squareup.picasso.Picasso and keep every call the same apart from the receiver. Writing a small loader of my own just to keep the old name would add a class with no benefit. Picasso's notification target already re-posts the notification with the given id once the bitmap is set. Picasso.with(Context) exists only in the older Picasso API, while newer releases use get(). So the Picasso version the build pulls in still needs a look. If it is a newer release, these calls will not compile.

Some things stay as they are. All six loads pass notification id 1, the same id that startForeground uses, and each builds a fresh notification from builder. The click intents on et, fx and fv are set before the loads and are not touched. Other callers of the old helper names elsewhere in the project probably need the same rename, and I will search for describeConnection, getNetworkInfo and getInfo to be sure none are left.

A test should pin down the lookup with code 100. A quoted SSID should come back without its quotes, an unknown SSID should give the no-connection string, and a null info should not throw. On the service side, a check that the notification's nq view receives that same text in both the enabled and disabled branches would catch any drift between this service and the other screens.